On the online payment change screen, the WeChat pay success notification can be handled more than once, and the screen's listener is re-attached every time the user comes back to it, for example after switching to the WeChat payment app. The screen should attach its listener once, for its whole lifetime, so that one payment success leads to exactly one reaction and nothing leaks.

Right now `onResume` builds an `IntentFilter` for "com.jallatix.weixin.pay.succ" and calls `registerReceiver(receiver, intentFilter)` on every resume. A payment flow almost always leaves the activity and comes back when the WeChat app returns, so the receiver is registered again on each return. I need to check where it is unregistered. If that happens only once, in `onDestroy` or similar, the repeated registrations pile up, which leaks and risks reacting to one success more than once. Moving registration into `onPause`/`onResume` pairs would also mean the broadcast is missed while WeChat is in front, which is exactly when it probably fires.

So I register once in `onCreate`, right after `setUI()`, and leave `onResume` calling only `super.onResume()`. The unregister call has to line up with that, most likely in `onDestroy`. A test should pause and resume the screen several times, send one success broadcast, and check that it is handled once.